On the pipes list, a date filter that was saved in the screen state is not restored correctly after process recreation; reading it back fails. Also, when filtering by kilometre with only a start or only an end value, pipes located exactly at that kilometre are left out. Restored date filters should work, and kilometre bounds should include the boundary values.

PipesViewModel rebuilds startDateFilter and endDateFilter from savedStateHandle by calling ZonedDateTime.parse with the shared formatter. I'll confirm where the saved strings are written, but the formatter is probably a date-only pattern. A ZonedDateTime cannot be built from a date alone, so parsing throws as soon as a saved value exists. I'd rather parse with LocalDate.parse and turn the result into ZonedDateTime with atStartOfDay(ZoneId.systemDefault()). That keeps the MutableStateFlow<ZonedDateTime?> type, so the code that reads these flows stays as it is. Adding time and zone to the formatter is the other option, but it would change the saved format and the displayed text. If a value was saved as midnight, restoring it as start of day in the system zone returns the same instant.

In the kilometre filter, the branches that handle only a start or only an end use strict comparisons (km > start, km < end). That drops pipes sitting exactly on the bound. I'll switch them to >= and <=. The branch for both bounds comes earlier and still needs a check that it matches. Tests should cover restoring a saved date string without an exception, and a pipe whose km equals start or end being kept.